When two instances of the dynamic comment list screen are alive at once, for example when one dynamic's detail opens another, the older screen starts acting on the newer dynamic. After returning to it, pull-to-refresh, the retry button and tapping the liked-users row reload or open the wrong dynamic, and its displayed model can be overwritten by the other screen's results. Each screen instance should keep showing and acting on the dynamic it was opened for, no matter what other instances are created later.

Right now the fragment keeps both dynamicModel and dynamicRcid as static fields. The comments even say so: the most recent bindDynamic or detail result replaces dynamicModel for every instance. In onCreate the rcid from the arguments is written into the static dynamicRcid. onViewCreated, onRefresh, the status view's retry click and the layout_liked click all read that static. So once a second fragment is created, the first one's refresh, retry and liked-list navigation silently point at the second dynamic, and its model is whatever the newest detail call produced.

dynamicModel has no reason to be shared, so I'll make it an instance field and update its comment. dynamicRcid is harder. The comment says the static obtain*ViewModel factories read it, so it has to be set before they run. Moving it to an instance field would mean changing those factories' signatures and whatever view-model code depends on them, which is a bigger change than I want here. Instead I keep the static for the factories and add a private instance field, rcid. In onCreate I copy dynamicRcid into it right after the arguments are read and before the factories are called. Then every per-instance use, the three loadDetail calls and DynamicLikeListActivity.start, reads rcid instead. The static comment needs rewording, because it no longer matches dynamicModel.

One edge case: with no arguments, dynamicRcid keeps whatever value it had before, so rcid inherits a stale value. That is the current behaviour too, and I'm leaving it alone. The view models created by the factories still capture the static value at creation time. That looks fine because each is created within the same onCreate. Still, I should check whether any of them reads dynamicRcid lazily later, for example during likedListViewModel.load. If one does, it would still pick up the newer instance's id. I also need to check other uses of dynamicModel in the file that may have relied on cross-instance sharing.

A test should create two fragments with different rcids in sequence, then trigger refresh, retry and the liked click on the first one. It should confirm that loadDetail and the started activity receive the first rcid, and that the first fragment's dynamicModel is not replaced by the second one's detail result.